When a notification widget is tapped while no activity of the app is alive, the splash screen is launched with the notification data appended raw to a deep-link URI. Characters in that data (quotes, braces, ampersands, spaces) corrupt the query, so the payload can arrive broken. The trampoline screen also lingers behind the launched app. The data should arrive intact, and the widget screen should close once it hands off.

In NotifyWidgetActivity, when `list` is null or empty, I build "ainisheng://<applicationId>/splash?jsonStr=" plus `dataBean` and fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. `dataBean` is probably a JSON string, and it is concatenated unescaped. `Uri.parse` then treats characters like `&`, `#`, `?` or `=` as URI syntax, so the query parameter is probably truncated or split before the splash screen reads it. Wrapping it in `Uri.encode` keeps the whole string in one percent-encoded parameter. The reader side, probably `getQueryParameter`, decodes it automatically, but I still need to check that the splash handler doesn't decode a second time. I'm keeping the deep-link string rather than switching to a Uri.Builder or intent extras, because the splash route is already matched by this scheme.

After starting the intent, this branch currently leaves the widget activity alive. I'll call `finish()` so the transparent trampoline doesn't sit in the task. The else branch is unchanged here and needs a separate look. A null `dataBean` would turn into the text "null" once encoded, just as before.

A test should pass JSON containing `&`, `#` and spaces and confirm the splash screen receives it intact, and also confirm this activity finishes.